When the company or position field on the feedback screen is invalid, it turns red but shows no message, only a blank space. Users can't tell what is wrong. Each field should show a readable explanation of its error, and clear it once fixed.

Right now onCompanyHasErrorChanged and onPositionHasErrorChanged set the TextInputLayout error on tilCompany and tilPosition to a single space when hasError is true, and to null otherwise. The space triggers the error styling without any visible text, as the comment says. That was probably a shortcut, but it leaves users guessing. The simplest fix that keeps the existing boolean-driven flow is to pass a real localized message via getString instead of the space. I'm keeping the null branch so the error still clears. I'll also reword the comment to match.

This needs two new string resources, one for company and one for position, in the default strings file and probably in any translations. A test should check that hasError true shows the expected message text on each layout, and that false removes it.